The helper that lets a Robolectric test bind to an app-started service and receive the start it sent is package-private, under an unclear name, in one test package. A new websocket session test in another package needs it. It should be reachable from there under a name that says what it does.

CameraTopServiceTest calls SystemPart.start twice. It starts the guest transfer manager service, then takes the CameraTopService controller that the FTP client test drives. SystemPart is a package-private final class with a package-private static start, so only tests in its own package can use it. The new CCPWebSocketSessionTest lives in task.module.websocket and has to start FileTransferManagerService the same way. I could copy the helper into that package, but two copies of the bind-and-deliver logic would drift apart.

So I am moving the class to the service package, making it public, and renaming it ServiceStarts, since the old name says nothing about starting services. Its behaviour stays as it is. This test only needs its two call sites pointed at ServiceStarts.start. Any other caller of SystemPart probably needs the same edit, and I still have to check for one. The existing assertions pin the behaviour, so the test should pass unchanged.